The goals item binding looks up its views (imageView, imgSeleImage, itemViewBox, tvGoal) through the read.books.audio.summary R class, not the project's own R. Those ids may not match the inflated layout, so binding can fail. The lookups should use the project's resource ids.

Right now ObAdapterItemGoalsBinding.bind assigns each id from read.books.audio.summary.R.id before calling findViewById. It breaks out of the missingId block at the first null, so id names the first missing view. If that R class is not the one that generated the ids in the layout, every lookup probably returns null or fails to compile. The fix is to use the unqualified R.id for all four ids, so they resolve to the R this binding already sees. The Kotlin synthetic accessors import com.valvivio.booksummery.R, which suggests that is the intended class, but I still need to check which R the binding file actually resolves.

The same qualified reference appears in the Lookupto, Areas and generic adapter item bindings, so I change them together. I leave the lookup order and the break-on-first-null behaviour alone. A test should inflate the goals layout and check that bind returns non-null views. It should also check that a layout missing a view reports that view's resource name.